The My Appointments main screen interactor no longer lines up with the code around it. Its repository registration, its success callback signature, its reading of the appointment response, and the field names it passes to the appointment view model all disagree with what the repository contract, the response model and MyAppointmentsData now expose. The other appointment interactors fill the same view model under different names, so the model is built inconsistently. I want this interactor brought in line with the current contract and model, with the same mapping behaviour as today, so the module builds and every screen fills appointments the same way.

Right now the interactor registers itself in init through setter calls like setGetMyAppointmentsOutput and setGetSedeIdOutput. It overrides repoGetMyAppointmentsSuccessfulOutput with a MutableList parameter. The contract declares a nullable list of nullable items, so the two signatures do not match. In the loop it reads it.managerData, it.appointmentData, it.transactionData, it.sedeData and it.homeData as if they were already decoded objects. In ResponseMyAppointments those names are the raw JSON text fields, and the parse functions read them. So calls like appointment.initialDate or manager.managerId cannot resolve against a string. Finally, it builds MyAppointmentsData with names such as appointmentId, duration, atHome, productList and managerPhoneNumber. Apart from duration, those do not agree with what the add-services interactor uses either.

The cause is that these pieces drifted apart, and I want them to settle on one style. The repositories expose their output callbacks as assignable properties, and the contract's success callback takes a plain non-null List<ResponseMyAppointments>. ResponseMyAppointments exposes the decoded data as read-only properties: sedeData_2, homeData_2, appointmentData_2, managerData_2, transactionData_2 and dataFactura. MyAppointmentsData has one set of parameter names: id, idDate, dateComplete, date, hour, totalTime, inHome, products, managerId, managerName, movilPhoneManager, the sede and home address and coordinate fields, executiondAppointment, cancelled, scheduleTypeId, paymentCreditCard, paymentWallet, the two payment date strings, cantServicios, calficacionProm, profileImageUrl, idBill and listTransactionMyAppointment. Some of those names look misspelled, like executiondAppointment and calficacionProm. I match them exactly and leave any renaming of the model for later.

I could keep setter functions on the repositories or parse functions on the response, and adapt only this file. That would leave two styles living side by side, and the other interactors (add services, inside, sede info) are moving to property assignment at the same time. One convention across all of them is easier to keep straight. The mapping itself does not change: I only swap names, so the date substring slicing, the hour formatting and the transaction totals stay as they are.

There are edge cases to keep intact. An empty list still produces the empty-response message. A non-empty list where every item lacks products still reaches getMyAppointmentsSuccessful with an empty list. The id comes from the running index i, so skipping product-less items leaves gaps. A null or empty transaction list leaves both totals at zero. idBill is nullable in DataBill, so a bill object without id_factura still decodes. Malformed nested JSON makes Gson throw JsonSyntaxException, as before. The new properties are getters that decode on every access, so touching sedeData_2 six times decodes it six times. That costs time but does not change the result.

The contract now also makes every failure message nullable, String? instead of String. This interactor's repoGetMyAppointmentsFailureOutput and its sede failure override still need a look so they match and handle a null message. The repositories' property declarations, the add-services and inside interactors, and any presenter reading the renamed MyAppointmentsData fields need checking too.

A test should build a ResponseMyAppointments with known JSON strings, feed it to repoGetMyAppointmentsSuccessfulOutput, and confirm each MyAppointmentsData field: idDate, inHome derived from inHome == 1, sede and home coordinates, managerName joined with a space, and the credit card and wallet totals. It should also check that an empty list triggers the empty message, and that an item without products is dropped while the index of the next item keeps its position.